On the start warning screen, the privacy consent checkbox shows the opposite of its real state. When privacy is agreed it shows the unticked icon, and when agreement is withdrawn it shows the ticked one. The tick should match whether the user has actually agreed, so the consent screen does not mislead them.

In the click handler, tapping the privacy row flips privacyAgreed and copies it to AppFlags.privacyAgreed. In the agreed branch it then sets privacy_checkbox_unselect as the icon background, and in the withdrawn branch it sets privacy_checkbox_selected. The text colours in each branch look right: agreed uses warn_btn_txt for the title and txt_sec for the subtitle, withdrawn uses the dimmer txt_sec and txt_third. So only the two icon resources are swapped. The fix is to exchange them and leave the toggle and colours alone. Flipping the condition would be wrong because it would also swap the correct colours.

The service row's tick already behaves correctly. I will check that whatever sets the privacy icon when the screen first opens also agrees with the state. The test should cover both rows. On open each shows its selected icon. One tap on each row shows the unselected icons, and a second tap brings back the selected ones.